The email-binding flow and the floating-menu adapters are hard to read. The bind type is passed as a bare number, and variables have misleading names like "o", "date", and Inline/Outline. Make the intent clear from the code without changing any behaviour.

In VerifyCodeFragment, the "change_bind" branch puts the literal 2 into "param_bind_type". Right next to it, "param_back_level" is also 2. A reader can't tell that the first 2 means "change binding" for BindEmailFragment, or that the two are unrelated. I'll refer to that mode by a named constant on BindEmailFragment, TYPE_CHANGE_BIND. Its value must stay 2 so whatever reads the bundle still takes the same path. I'll also rename the JSON object parsed from extra from `o` to `json`. The optString behaviour for a missing "old_bind_v" doesn't change. The old email is added only when that value is non-empty.

The adapters need the same kind of cleanup. `date` holding a FloatItemData becomes item or floatItem. Inline/Outline parameters become normal/selected, matching the isSelected ternaries. Every call site keeps its argument order, so nothing behaves differently. A test should pin that the change_bind bundle still carries bind type 2 and the decoded old email.